The local variable holding the computed total packet size in the socket adapter's read loop is called `scketLen`. The name looks like a misspelling and hides what the value means, so the framing logic is harder to read. The name should say plainly that it is the full packet length. Behaviour must stay exactly the same.

In the read loop, after the two-byte data length is read from `buf` at offset 1, the code adds 6 to get the full frame size. It stores this in `scketLen`. If `pointer` is past that size it throws the "挎包" exception. If it is exactly that size it subtracts the size from `pointer`, which brings it back to 0, and returns the size. The name `scketLen` is unclear. It reads like a typo of "socket", but the value is the length of one packet. The nearby comment already calls it the total packet size, so `packetLen` matches how the code describes itself.

This is a pure rename inside one method. The comparisons (>= and >), the +6 arithmetic, the exception text and the return value all stay the same. The variable is local, so nothing outside this method refers to it. A test, if there is one, only needs to confirm that an exact-length frame still returns dataLen + 6 and that an oversized buffer still throws.